The screen router calls the hadith books screen and the explore screen through entry points with unclear names, `b_2.c` and `c_2.a`, and these live in unrelated places. The wanted result is that navigation reaches both screens through clearly named, properly owned entry points. It matters because other callers have to point at the same targets. Screen behaviour must not change.

The router's hadith-books branch calls `android.support.v4.media.session.b_2.c` with the two navigation lambdas, a null modifier, the composer and the flag 6. The explore branch calls `c_2.a` with ten `Function0` callbacks and the changed-flags value 920350134. These names do not say which screen each call renders, and the hadith one sits under an unrelated package. I am pointing both calls at named screens instead: `app.ui.screens.HadithScreensKt.HadithBooksScreen` and `ScreenUtils.ExploreScreen`.

I keep every argument, cast and flag the same, so the stability bits and the group start/end pairing around each call stay as they are. Another composable lambda also calls the hadith screen and needs the same target, so the two callers do not split. I am not redesigning the routing lambda itself. That would go beyond a rename and could break the replaceable-group balance. A test should check that the main hadith entry and the explore tab each still render the right screen, and that their callbacks navigate as they do today.